When the config file doesn't exist yet, the mod writes out the defaults. After that, hand edits to the file are ignored for the rest of that run. The reload check only starts working after a later successful load. The wanted behaviour is that someone who edits the freshly written defaults sees the change picked up in the same session, without a restart. The config test should cover this.

Right now `lastLoadedTime` stays 0 until a load succeeds, and while it is 0 the reload check never fires. That is on purpose, so a file that failed to parse isn't reread over and over. The defaults branch of `load()` builds a new `RotaConfig` and calls `save()`, and `save()` doesn't touch `lastLoadedTime`. So on a first run the freshly written file is never treated as a baseline, and an edit to it goes unnoticed. The fix is to read the file's modification time right after `save()` and store it in `lastLoadedTime`. The file holds good values, so this doesn't weaken the guard against broken files. If reading the time throws an `IOException`, I leave the old value in place. The javadoc on `lastLoadedTime` needs to mention this second case.

The existing test in `RotaConfigTest` already starts from an empty config dir. I'll extend it: after the first `load()`, set `lightingSpacing` to 7 in the file and bump its modified time a few seconds into the future, so the change can't be hidden by timestamp resolution. Then `RotaConfig.get()` should return 7. The rest of the clamping and restore checks follow on unchanged, and I'll rename the test to describe the new step.